The notification provider casts the result of `getNewsItemIfNotLocal(url).toBlocking().single()` to `NewsItem?` even though the value already has that type. The compiler warns about a redundant cast. We want this cleaned up without any change in behaviour, so that build warnings stay meaningful.

When a push notification arrives, the provider blocks on `apiManager.getNewsItemIfNotLocal(url)` and calls `single()`. Any error from `single()` is reported by the surrounding catch. It then checks `newsItem != null` and whether `coverArtUrl` is empty before loading the bitmap with Glide. The explicit `as NewsItem?` adds nothing, because the call probably already yields a nullable `NewsItem`. The same redundant-cast cleanup is happening elsewhere, in `FrontItemCollector.getItem` and `VideoPageView`, probably after API return types were tightened. I should confirm that `getNewsItemIfNotLocal` really declares that element type, so dropping the cast keeps the inferred type and the null check still compiles.

Once the cast is gone, the `NewsItem` import is no longer referenced by name and has to go too, or it becomes an unused-import warning. Control flow, the try/catch and the null and empty checks stay the same. No new test is needed beyond the build compiling cleanly. A notification test that covers a missing cover art URL would still pass unchanged.